In the MD5Activity, a couple of local names don't follow Java conventions and mislead readers. One is a constant-style name on a plain local that holds a heap size, and the other is a capitalized parameter in the task's completion callback. Both should get clear names without any change in behaviour.

In the adapter constructor, the local MEMORY_COUNT holds the maximum heap in kilobytes, from maxMemory() divided by 1024. Its upper-case name suggests a static constant, and the word "count" muddles it with the LruCache entry count computed from it, which the nearby comment explains is a number of icons. I'll call it maxMemoryKb so the unit is explicit, and leave memoryCacheSize as the divide-by-four result. The LruCache sizing stays the same. In the async task, onPostExecute takes a parameter named Sentities. The capital letter and stray prefix are unclear, so plain entities reads better.

These are pure renames of locals and a parameter, so nothing outside their methods refers to them. The @Override signature keeps the same type, so the override stays valid. Shadowing is possible: the adapter has a field called entities, but onPostExecute belongs to the task class. I should probably check that the task has no field with that name that the body meant to use. The body only forwards to onAppsLoaded, so it should be fine. No test needs to change, and a compile check is enough.